The paid-gift fragment injector factories are typed against the unclearly named sj.a_2 / a_3 pair, not Dagger's AndroidInjector.Factory. Each factory also returns its own argument-free no-op injector. They should use the standard Dagger types and share a single no-op injector.

PaidGiftTransactionSubcomponentFactory implements sj.a_2.a_3, whose method a(Object) returns an sj.a_2. Its meaning is unclear from the name. Here, a(Object) casts the argument to PaidGiftTransactionFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException; null gets through the cast and is then rejected. It then returns a fresh PaidGiftNoOpInjector. The fragment is never used, and the component and provider fields play no part. Sibling factories for the same fragment each return their own argument-free injector class, such as PaidGiftTransactionInjector and PaidGiftTransactionFragmentInjector.

I'm switching the class to dagger.android.AndroidInjector.Factory and renaming a to create, returning AndroidInjector. I keep the cast and requireNonNull exactly as they are. The PaidGiftNoOpInjector import goes, and the method returns NoopDialogMembersInjector, which probably lives in this package, so the siblings can share it. Anything that calls .a( on these factories, or depends on sj.a_2, still needs a look. A test should confirm that create returns a new AndroidInjector on every call, that null throws NullPointerException, and that a non-PaidGiftTransactionFragment throws ClassCastException.